Restart case 2 of ComposeDispatcher.invoke(), the one that re-invokes the transfer-confirmation heading of the account-transfer receipt, is still parked in the out-of-build pending file. When that composable's restart scope fires, the live dispatcher has no case 2, so the heading cannot recompose. It should recompose like the cases already restored, and the pending file's header should say case 2 is back.

The pending class keeps case 2 verbatim. It calls CardRegistrationScreens.showTransferConfirmation, casting data to Modifier and data1 to Resources and passing the composer with updateChangedFlags(changed | 1). It used not to compile because the receipt composables it relies on did not exist. They now exist in app.transfer2: transferDetails calls showTransferConfirmation with a modifier and resources. So I can move the case into ComposeDispatcher next to case 1, keeping the same casts and flag handling. There I write the calls with fully qualified names (app.transfer2.CardRegistrationScreens, androidx.compose.ui.Modifier, android.content.res.Resources) so I don't have to touch the dispatcher's imports. Then I delete case 2 from the pending class and update its header comment: 2 leaves the pending list and joins the restored list with 1, 4-6 and the rest.

The casts trust the caller's argument order. A mismatched restart would fail with ClassCastException, not quietly go wrong. A test should render the receipt, force the heading's scope to recompose, and check that it goes through case 2 and reaches showTransferConfirmation.